When a local song scan succeeds but finds no audio files, the screen still shows the song list, says the scan completed with 0 songs, and tells the rest of the app that local songs are available. An empty scan should be treated like a failed one, showing the retry state and reporting that no local songs exist.

Right now the scan-completion handler in SongsLocalFragment checks only isSuccess. On success it shows rv, hides emptyLay, toasts the scanning_complete string with the count, and posts EventLocalSongsEmpty(true). The comment beside that post says it reports a non-empty list, and showRetry reports false on failure. A successful scan that returns an empty audioFiles list takes the success path anyway. The user then sees an empty list instead of the empty/retry layout, and other listeners hear that songs exist.

The simplest consistent fix is to send an empty result to showRetry as well, by checking audioFiles.isEmpty() alongside !isSuccess. That reuses the existing empty-state and false-event path rather than adding a separate "no songs" branch. I'll also update the comment so it reflects both cases. The dialog dismissal still runs first in both cases. A test should cover a successful scan with zero files: emptyLay visible, rv hidden, no toast, and no EventLocalSongsEmpty(true) posted.